The hand-written view binding classes in app.ui.binding, PaymentBannerBinding among them, can only wrap an already inflated view. Callers want to create each binding straight from a LayoutInflater, optionally into a parent, the way standard generated bindings allow, so inflation code stops being repeated.

Right now PaymentBannerBinding implements ViewBinding and exposes getRoot() plus a static bind(View) that wraps an existing view. Anyone who needs the payment banner has to call LayoutInflater.inflate on R.layout.item_reader_pay_header_new themselves and then pass the result to bind. The other binding classes in this package have the same gap, so I am adding the same pair of static inflate overloads to each one, pointing at that class's own layout. NestedRecyclerBinding probably also needs an R import.

The three-argument overload always inflates with attachToParent false. That way the parent's layout params still apply, but I keep the root view myself. When the caller asks, I add the root with parent.addView, then hand it to bind so the view lookups stay in one place. The one-argument form passes a null parent and false. Passing true with a null parent would fail on addView, which is the caller's mistake. A test should check that inflate returns a binding whose root is the inflated layout, and that with a parent and true the root becomes the parent's child.